GeneratorState, the configuration object shared by the generator screens and the noise generator, has field names that do not match what the fields hold. The data directory sits in "title", the preview file name in "subtitle", the preview flag in "enabled", the failure status in "duration", and the noise-band edges in "position" and "priority". Reading the call sites is misleading and invites wrong edits. The fields and accessors should have names that match their real meaning, with behaviour unchanged.

Right now GeneratorCoreFragment reads a failed generation from getDuration() being non-zero. It decides whether to play from isPlaying() and tells a preview from a full generation with isEnabled(). When building a config it stores the data directory with setTitle and ".generator_preview" with setSubtitle. Each of these is only correct because of comments explaining the mapping, and GeneratorCoreActivity, GeneratorInAppActivity and WhiteNoiseGenerator depend on the same hidden meanings. The cause is just poor naming in GeneratorState, so I am renaming the fields and accessors to result, autoPlay, preview, basePath, fileName, tintColor, lowCut, highCut, frequency, beat and rawColor. I could keep the old accessors as deprecated aliases, but with every caller in the project a clean rename is simpler and leaves no second vocabulary behind.

This is a pure rename, so behaviour must not change. The preview flag still follows restoring. The base name is still set only when restoring. The non-zero-means-failure check keeps the same comparison. Every caller has to switch at the same time, including the clamping in WhiteNoiseGenerator, the audio view path built from basePath plus fileName and ".wnd", and the in-app finish check. Other files probably use setters such as setDelay or setRate and still need a look. A compile is the main guard here. A test should pin down that a restoring config reports isPreview true with fileName ".generator_preview", and that a non-zero getResult still raises the error dialog.